The popup query results are inconsistent across managers. The daily login bonus answers with REJECTED/ACCEPTED, and the daily drip answers with DO_NOT_SHOW/SHOW. Every popup handler should answer the popup manager's query with the same "wants to show / doesn't want to show" vocabulary, so that the popup manager reads handlers uniformly.

Right now DailyLoginBonusManager's query handler returns PopupManager.QueryState.REJECTED in three cases. One is when the asked-about EOS variable isn't popFrequency's. The others are when canShowDLB() or canCollectNow() fails. Otherwise it returns ACCEPTED. W3DailyDripManager expresses the same idea with DO_NOT_SHOW and SHOW. The states are being settled on WANT_TO_SHOW and DOESNT_WANT_TO_SHOW, so I'm renaming the answers here to those.

The decision logic and the order of checks stay exactly as they are. Only the returned constant changes, so existing behaviour should carry over as long as PopupManager treats the new states the way it treated the old pairs. That mapping still needs a look. Any other PopupManager query handler that still returns the old constants has to move too, or it won't compile. A test should pin each rejection path to DOESNT_WANT_TO_SHOW and the happy path to WANT_TO_SHOW.